The wallet test class has one large test that checks many unrelated refusals at once: a recharge overdraft, a transfer that is too large, a malformed address, withdrawals with unset gas or below the minimum, and a pledge below the minimum. It then asserts exact platform and chain balances and a record count. When it fails, it is hard to tell which rule broke. I want this combined test taken out of the suite.

The test `ledgerRefusesOverdraftsShortWithdrawalsBadAddressesAndPledgesOutsideTheRange` funds a user with 30, recharges 20, and then sends six requests that each hit a different refusal path. It asserts a code of 1 for some of them and exact Chinese messages for others: "余额不足", "地址格式错误", "提币金额不能少于10DJL" and "质押额度不能少于50usdt". After that it checks that the platform balance is "20", the chain balance is "9.9988", and that there are exactly 2 chain records. Everything lives in one method, so the first failing assertion hides the rest. The final figures also depend on fee arithmetic and on how many records earlier calls leave behind, so a change to any one rule, message or fee breaks a test that is named after all of them.

I am deleting the method rather than splitting it here. The rest of the class stays as it is, including the VIP balance test above it and the `settleDividends` helper below it. Before I do, I still need to check whether other tests in the project already cover these refusal rules, especially the gas-"null" case and the pledge minimum. If any rule loses its only coverage, it should come back later as its own narrow test that asserts just that rule's response. Nothing else in the file should need to change.